Before singing starts, a loading spinner is shown while free storage is checked. It still goes through the older loading helper, while other screens are being moved to the shared loading dialog. This path should use the same dialog, so the spinner behaves the same everywhere. Showing it must not misbehave when the activity is in a bad state, and it must still close when the check fails or completes.

Right now, starting a sing session reads `minSpaceThresholdSing`, with 200 as the fallback. It calls `LoadingDialogHelper.instance.showLoading(activity)` and then subscribes to `StorageUtils.checkSpaceAsync`. The value callback compares `freeSpace` against the threshold but does not hide the spinner itself. The error callback dismisses the spinner and then calls `checkSpaceAndStart`, so a failed check is handled like low space. The completion callback dismisses the spinner and logs `start_sing_check` / `complete`.

Other callers are moving to `LoadingDialog.showSafely` and `LoadingDialog.dismissDialog`, and this call site should match them. I'll swap only the show and dismiss calls. Where the dismissal happens stays the same: error and complete, not the value callback. That keeps the spinner's lifetime exactly as it is.

I'm keeping the `LoadingDialogHelper` import for now because other code in this class may still use it. That needs a look before I drop it. This site used the `.instance` accessor while others call the helper directly, so the move also evens that out.

I don't know what `showSafely` guards against, probably a finishing or destroyed activity. A test should cover both paths. It should check that the spinner is shown and then hidden when the check completes. It should also check that the spinner is hidden before `checkSpaceAndStart` runs when the check errors. Starting the check on an activity that is already finishing should not crash.